Some test methods in the SConvert test class carry trailing comments such as "// J6", "// J7" and "// J5" on their declarations. These are cryptic, unexplained tags that add noise for readers. They should be removed so the tests read cleanly and the method names speak for themselves.

Three test methods, parsesAndFormatsNumbers, spellsNumbers and describesBinaryContent, have short trailing comments after their signatures. What the J-numbers mean is unclear. Nothing in the test bodies refers to them, and a reader can't tell whether they matter. The descriptive method names already say what each test covers, so the tags add nothing and may mislead.

I'll strip the comments and leave the declarations and assertions as they are. Renaming the methods or turning the tags into @DisplayName annotations doesn't seem worthwhile when the meaning is unknown. Test behaviour doesn't change, so no new test is needed; the existing ones should pass as before. Only this file is changing, but similar tags may appear in other test classes. Those still need checking so the cleanup is consistent.